The Alexa link-success screen reads the device model through field names that don't match those used by the other screens. It uses `deviceName`, `defaultName` and `devStatus.alexaVersion`, while the other screens use `name`, `ssid` and `detail.alexaVersion`. The "is this device still unnamed?" check and the Alexa availability check should agree with the rest of the app, so every screen makes the same decision for the same device.

Today this fragment decides whether to send a freshly linked device to AliasSettingActivity. It does so when `deviceItem.deviceName` is blank or equals `deviceItem.defaultName`. Afterwards it logs `device.devStatus.alexaVersion` and uses it to choose between `AlexaActions.getUserInfo` and finishing the activity. The companion LinkSuccessFragment variants, MoreMenuListener and AboutDeviceActivity are converging on one vocabulary: `name`, `ssid` for the factory default, and a `detail` object holding `alexaVersion`, `capability` and so on. This screen still uses the old names, so I'll rename the accesses to match. That means `deviceItem.name` compared against `deviceItem.ssid`, and `detail.alexaVersion` in both the log line and the `StringUtils.isEmpty` guard. I'm not adding a local helper or a compatibility shim; the whole app is moving to the shared names.

The conditions stay the same: blank-after-trim or equal-to-default sends the user to alias setup, and an empty Alexa version or `AppFlags.alexaEnabled` off finishes the activity. I keep the guard's direct read of `WAApplication.instance.defaultDevice.detail`, but `detail` could be null for some devices, and that needs a look. A test should pin down three cases for a device whose name equals its ssid, a renamed device with a non-empty `detail.alexaVersion`, and one with an empty version: alias routing, Alexa login and finish, respectively.